On the complaint and repair list screen, if the first load finds nothing, the "暂无报修" empty-state view appears. When the user then files a repair and returns, the refreshed list never reappears: the screen stays on the empty state even though there is now data. A refresh can also go wrong if the list is scrolled before the server answers, because the rows it shows have already been dropped. Both should work: the list should come back once data arrives, and scrolling mid-refresh should be harmless. The screen's fragment should also stop receiving events once the screen is destroyed.

When a successful reply without "data" arrives, ComplaintFragment hides lv_complaint and shows llNoData. The branch that handles a reply with "data" parses the rows into list and fills the adapter, but it never touches either view's visibility. So once the empty state has been shown, a later refresh with real rows fills an adapter behind a list that stays GONE, while the no-data text stays up. The fix belongs in that data branch: set lv_complaint to VISIBLE and llNoData to GONE there. I prefer this to resetting visibility in onRefresh, because a refresh that comes back empty again should still end on the empty state.

The second problem is in onRefresh. It clears list2, which probably backs the adapter, and then fires an asynchronous request without telling the adapter. If the ListView lays out or scrolls before the answer arrives, its adapter count no longer matches what it last saw. ListView probably rejects that, or at least draws stale rows. Calling notifyDataSetChanged right after the clear, guarded by a null check on adapter because the first refresh can happen before any adapter exists, keeps the list and the data in step for the whole wait.

In ComplaintListTest I want to pin both down. In the existing scroll test, I scroll the list by its own height right after tapping the header row. That triggers the refresh, so the scroll lands before the answer, and the test then waits for 17 rows. In the no-data test I need the controller, not just the activity, so I build it with Robolectric.buildActivity and keep it. After the empty state, I tap tv_complaint, post a repair with content "水管爆裂" for zone 2 and type 1, and deliver result code 10 for the started activity. That result code probably triggers the refresh. Then I assert that lv_complaint is VISIBLE with a non-null adapter and that ll_nodata is GONE.

Finally, I look up the fragment by R.id.fragment_complaint, destroy the controller, and assert that EventBus no longer has the fragment registered. Whether the fragment already unregisters in its teardown still needs a look. Either way, the test should hold that behaviour in place, since a leaked subscriber would keep reacting after the screen is gone. The rest of the test, which opens type "0" and checks a page past the end, stays as it is.